Many view lookups across the app still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(NestedScrollView)` and `(SwipeRefreshLayout)` in the home fragment's view setup. These casts are redundant and add clutter and lint warnings. Remove them without changing how any view behaves.

In `onCreateView` of `HomeFragmentNew`, the fragment inflates `fragment_home_new` and looks up `recycle_home_utama`, `nestedScrollView` and `swipe_container`, each through an explicit cast. `findViewById` on a `View` is probably generic in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to and the cast does nothing. Dropping the casts removes the lint noise. The runtime behaviour should be identical, because an implicit generic cast still fails the same way if the view type doesn't match. I'm applying the same cleanup in the other places that still cast: `Dashboard`, `SemuaChatActivity`, `SpinnerAdapter` and `PopUpUtils`.

One edge case matters. Where the result is passed straight into a method instead of being assigned, as with `setTombol` in `PopUpUtils`, inference depends on that parameter's type. That case needs checking that it still compiles to the intended type.

No new test is needed. A successful build, plus the fragment still inflating and refresh still working, is enough to confirm nothing changed.